In the add-post screen, the field named postImageURL is misleading. It is not a URL, and it is not always tied to an image. It holds a storage file name (time plus email) for image and video uploads, and for link posts it holds the id taken from a pasted URL. The value ends up in the post's "post id link" field. Rename it so it says what it holds, and tidy the nearby naming and the redundant qualifier on RESULT_CANCELED. Behaviour must not change: same storage paths, same stored value, same empty check.

Right now the activity keeps one String field, postImageURL, and four code paths write to it. The two image upload paths and the video upload path set it to time + "-" + strEmail. That value then becomes the storage file name under the fd_table_images_post folder, with ".jpg" or ".mp4" added. The link branch overwrites the field with an id cut from the text in etAddLink. If the URL contains "=", it takes the part after the first "=" up to any "&". Otherwise, if it contains "/", it takes the last "/" segment. Later, postHashMap stores the field under fd_table_field_post_id_link. TextUtils.isEmpty on it decides whether the post is pushed or the "Url not Found" toast is shown.

So the name is wrong in two ways. The value is never a URL. It is a file base name or a link id. And for video and link posts it has nothing to do with images. The database key it feeds is already called "post id link", and the sibling activity that displays posts already builds its storage path from a variable called postIdLink. Using that same name here lines the writer up with the reader and with the field key. A reader then doesn't have to work out that "image URL" really means "id link".

I considered splitting the field into separate variables, one per post type. The code's comment points toward that: a URL with neither "=" nor "/" keeps the earlier value, which is null if nothing was uploaded. But a split would change when the empty check fires, and this work is meant to change no behaviour. So I keep the single field and rename it everywhere: the declaration, the three upload paths, the link parsing, the map put, and the empty check. I also update the comment that mentions the old name. The local array arrImageURL becomes arrURLParts, because it holds pieces of a split URL, not image URLs.

In onActivityResult, the comparison `resultCode == this.RESULT_CANCELED` reads an inherited static constant through an instance. Writing plain RESULT_CANCELED gives the same value and reads normally. The comment above it still holds: a cancel returns early, and the camera branches depend on that.

The edge cases have to behave exactly as before. A link like "watch?v=abc&t=5" still yields "abc". A bare "watch?v=" yields an empty string and hits the toast. A text with no "=" and no "/" leaves the field as it was, null or a name from an earlier upload, and the empty check still decides what happens. Storage paths must keep the same folder and extensions so existing readers find the files. The related files get matching naming cleanup. In the adapter, the slots read at positions 4 and 8 get names for tags and views. The fragment's counter gets renamed to intTotalPosts, and a few redundant casts and parentheses come out. None of that should change data order or counts, though the slot order SimilarImagesActivity expects still deserves a look.

A test should pin down the link id extraction for the "=", "=&", trailing "=", and "/" cases. It should also cover the untouched-field case. For uploads, it should check that the storage path is the images-post folder, then "<time>-<email>", then ".jpg" or ".mp4". It should check that the same string is written under the post id link key, and that an empty or null value gives the toast and no push.